The login-gated launch helpers in BaseActivity and BaseFragment each spread the same "check for a user, else stash the intent and open LoginActivity" logic across nested if/else branches, with the launch call repeated in three places. It should be a single flat check with one launch, and behaviour must stay the same.

Today BaseActivity.startActivityForResult with isNeedLogin first checks the flag. It then fetches a User from MyApplication.getInstance().getUser_2(). If that is null, it calls putIntent on the original intent and launches a new LoginActivity intent with the caller's requestCode. Every other branch launches the original intent with that same requestCode. So apart from the putIntent call, the three branches differ only in which Intent reaches super.startActivityForResult. I fold the two conditions into one short-circuit test, isNeedLogin && getUser_2() == null. Inside it I stash the intent and reassign the local intent to the LoginActivity one, then make a single call. Because of the short circuit, getUser_2 still runs only when login is required. The User local then goes unused, so its import can go.

BaseFragment has the same pattern in startActivity and startActivityForResult, built from mContext. It gets the same treatment to keep the helpers consistent. A test should pin down three cases. With no flag, the given intent launches and the user is never consulted. With the flag and a user, the given intent launches. With the flag and no user, putIntent receives the original intent and LoginActivity launches with the same requestCode.